The ad layer's logging class is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. Rename it to a descriptive name so that call sites across the ad code clearly show that they use the ad logger.

In this class, the background-transition runnable logs through `Logger2`. It logs "App is still foreground" when it is not foreground or no background change is pending. Otherwise it logs "App went background" and logs each listener's exception with an empty message. The class itself is documented as "Logging of the ad layer" and tags with "Ads", so the name `Logger2` hides its purpose. I am renaming it to `AdLogger`. That fits the doc comment and tag better than a generic name like `Log`, which would collide with `android.util.Log`, already imported in that file.

This is a pure rename. The messages, the locking on `AppStateMonitor.getLock`, and the per-listener try/catch stay as they are. Every caller has to switch, including `AppStateMonitor`, `RemoteTask`, `GmsgHandler`, `TrustlessTokenAppender` and `GmsgParamsCallback`, and probably other files. A full build is the real check. Any remaining `Logger2` reference fails to compile. A test can assert that the log output and listener notifications are unchanged.